The map screen's fragment no longer builds against the current versions of the classes it uses. The device and safe-zone layers, the view model and its helpers, the toolbar helper, the Apptentive engine, the event type, the retry manager, the location cache and the injected components have all renamed or reshaped their members, and the fragment still calls the old ones. It also uses an analytics tracker that the generated injector now fills in under a new field name. The fragment should compile and wire up again, with the map screen behaving exactly as before.

Today the fragment still calls members that its collaborators no longer have. It sets `presenter.deviceLayer.annotationListener`, calls `safeZoneLayer.setMap`, `apptentiveAnalytics.recordEvent`, `event.putParam`, `viewModel.fetchMapData`, `helper.fetchLocations`, `setConnectionStatus`, `statusReporter.requestLocate`, and switches on `event.action`. It sets `toolbar.showBackButton` and `toolbar.theme`, reads `retryManager.configurationService`, `managerService.getPermissions()` and `locationCache.permissionService`, and builds `ViewModelFunction` and `CompletionAction`. Each of these now has a new name on the other side: `mapPresenter` on the device layer, `attachMap`, `engageEvent`, `put`, `checkLocateAllowed`, `checkForCollision`, `reportStatus`, `startLocateCommand`, `event.tag`, `homeAsUpEnabled` and `themeResId`, `clientConfigurationService`, `permissionManager.getLocationPermission()`, `DeviceLocateMapper` and `DeviceActionRunnable`. The device layer's type is now `DeviceAnnotationAdapter`, and the location cache field is `locationManager`. The fix is to follow the collaborators and change nothing else. Every mapper and action keeps its id: 0 and 1 for the mapper, 2 for the runnable.

Two Rx chains use short names, `.l(...)` on the polling timer and `.j()` on `getAllDevices`. What they do is unclear, and they don't resolve any more. From the types they have to be `flatMapCompletable` (the result is a Completable built from `MapRefreshCallback`) and `firstOrError` (an Observable of devices turned into the Single that `flatMap` expects). I use the standard RxJava operators, so these chains no longer depend on those short names.

The injector in the generated base class now assigns `analyticsTracker`, and the style-loaded path already calls `analyticsTracker.broadcastEventWithParams`. So I declare that field here, next to the other injected fields. That base class also overrides `inject()`, not `injectDependencies()`, and sets `settingsProvider` from `createDialogFactory()`. I align the manual wiring in `onAttach` with that. That wiring probably still needs a look: nothing in it visibly sets `analyticsTracker`, and if it runs on its own path without setting it, the style-load analytics call would hit a null. `getScreenName` loses its `@Override`, since the base type apparently no longer declares it. I keep the method, because the screen name "MapPgView" is still used.

The zoom-to-fit branch called `presenter.animateToBounds`, and that helper is gone. I call `presenter.map.animateCamera` directly, with `builder.build()`, and keep the exact padding arithmetic: marker padding on the left and right, top inset plus padding, bottom padding plus padding, and 500 ms. For the last-known location I stop constructing `FusedLocationProviderClient` myself and ask `LocationServices.getFusedLocationProviderClient`, which is how the callback class now gets its one-shot fix too. The foreground-permission check before the read stays, and a null location still moves nothing.

The polling path now needs an error handler on the fragment, which `MapRefreshCallback` or its caller probably dispatches to. I add a small public method that only logs a warning. A failed refresh must not stop polling, because the next timer tick retries. Stopping polling on error, or showing anything to the user, would change the current behaviour, and I don't want that here.

A test should pin down these behaviours. Resuming subscribes the consistency check into the screen subscriptions. A location response with a live device starts polling only when `pollingDisposables` is empty, and reports Live or ConnectionLost through `reportStatus`. Loading a style records "Type" as "Default" or "Satellite" and engages "MapChangeSuccess" only when an activity is attached. The fit-to-bounds call passes the same padding and 500 ms. Beyond that, a full build of the module is the real check, since most of this work is making the names line up.